The store details screen calls its store-detail, store-goods and store-collection endpoints through full URLs written inline, and builds the logo and banner image addresses by prefixing a hard-coded host. Other screens and adapters do the same, and they do not agree: the store screen points at a different host from the goods, address and collection screens, and one adapter uses https where the rest use http. Every request and image should use one shared, central server base, so the app talks to a single backend and can be moved to another server in one place.

Today getStoreDetails, requestService and addCollect each pass VolleyUtils.requestService a literal absolute URL. The logo and banner images are loaded by concatenating a literal host with store.getStoreLogo() and store.getStoreBanner(). Because every call site carries its own copy of the host, they have drifted apart. This screen uses one host. The collect-store adapter uses a different one over https. The goods, address and favourites screens use that same host over http. Adding a collection here and cancelling it from the collect-store adapter therefore go to different servers today, even though both call the same storecollection path.

I want every endpoint and the image base to live as named constants in SystemConst, which the app already treats as its central place for configuration. Each call site then refers to a name. I'm not adding a base-URL helper that builds paths at runtime, because the share links and the goods introduction URL carry query parameters, and fixed constants handle those just as well. Here I need STORE_GOODS_DETAILS for the store detail call, STORE_GOODS for the goods list, STORE_COLLECT for collection, and DEFAULT_IMAGE_URL for images. STORE_COLLECT must be the same constant the collect-list and collect-store adapters use to cancel, so that adding and cancelling finally reach the same server. The name STORE_GOODS_DETAILS is a bit unclear for a store-level call, but it has to resolve to the storedetail path.

The main edge case is image joining. The adapter comment says the logo is a path relative to the host. DEFAULT_IMAGE_URL therefore has to be the bare host with no trailing slash, or every image URL gets a double slash. Choosing which host and scheme the constants use is a real decision, since the screens disagree today, so I should confirm it before settling. A test should check that each constant resolves to the expected path, and that joining DEFAULT_IMAGE_URL with a leading-slash path gives exactly one slash.